The save-listing dialog sometimes opens with no groups listed. The groups request can answer before the dialog's view model is attached to the view, and then the result is lost. The groups should load reliably every time the dialog opens.

Right now onCreateView calls mSavedListingDialogViewModel.getGroups with the JWT from SharedPreferenceManager. That call sits right after the dismiss handler is set up and just before the progress bar is shown. Going by how these view models work, the view is attached to the view model in super.onStart. So a fast response can arrive while the view model has no view to deliver to, and it is dropped. The fix is to start the request in an onStart override, after super.onStart() has run, so the view is always attached before any answer can come back. I'm choosing this over buffering results inside the view model because it keeps the existing attach model. A related change in AgentInfoViewModel uses observeOn(AndroidSchedulers.mainThread()) for the same reason: delivery should happen after onStart.

One edge case is that onStart runs again whenever the dialog becomes visible again, so the groups are re-requested at each start. That seems acceptable and arguably keeps the list fresh. The progress bar display stays in onCreateView. A test should open the dialog and assert that the groups appear. The SaveListingTest expectations now include a fifth listing, "Loyang Villas", and check its pin state.